The binding accessor on our view-binding activity base class has an awkward name: activities such as the activity list screen, the coupon picker, course details and the big-cast letter page all reach their generated binding through getBinding2(). The top bar also exposes its view through getBarView(). These names read like leftovers and confuse anyone new to the code. We want the base class to offer the plain names getBinding() for the binding and getLayout() for the top bar's view. Every activity should use them, with no change to how any screen looks or behaves.

Right now ActiveCenterActivity reaches its views through getBinding2(). In onCreate, after super.onCreate (which sets the binding, as the comment notes), it adds a transparent divider to recyclerView, sets a LinearLayoutManager and attaches the ActiveCenterAdapter. reqData builds a LoadingView over contentLayout. The callback switches emptyLayout and recyclerView visibility depending on whether the list is empty. The logic is fine; only the accessor name is the problem.

Once the base class exposes the binding as getBinding(), every caller has to follow, and the change has to land everywhere at once. If getBinding2() simply goes away, any call site I miss breaks the build. That is better than quietly keeping both names. I could leave getBinding2() as a deprecated alias, but then two names would point at the same object and nothing would push the last callers to move. So I rename every call in this activity and in the others that extend ViewBindingActivity. That includes PayChooseCouponActivity, CourseDetails2Activity and BigCastLetterActivity, and probably more. In the same sweep, getTopBar().getBarView() becomes getTopBar().getLayout(). I still need to search the whole project for any remaining getBinding2 or getBarView references, including code in Kotlin or in other modules.

The renamed call has to return the same binding instance, so ordering still matters. Calls must come after super.onCreate, as the comment warns. No logic changes: the empty-list branch still hides recyclerView without clearing the adapter, and a failed request still leaves the LoadingView in place. A clean compile is the main check. Beyond that, a quick run of each touched screen should confirm the loading, empty and filled states behave as before.